The eclipse background on the second sign-up step never appears, even in amproperties builds, because the check compares a hard-coded flavor name instead of the flavor actually being built. The decoration should show only on amproperties and stay hidden on every other target. The screen is also cluttered with repeated view lookups, misleading parameter names in the Auth0 flow and redundant null checks, which makes it hard to follow. These should be tidied so that validation feedback, the progress indicator, the background handling and the Auth0 sign-up path all behave exactly as they do today.

In `adjustUIForTargets`, `SignUpStepTwoActivity` hides `ivBackgroundEclipse` and then shows it again only when the literal `"worxwell"` equals `"amproperties"`. That comparison is between two fixed strings, so it is always false and the eclipse never shows, whatever the build. The intent, as the comment says, is to show it for the amproperties target. So the left side has to be the real product flavor, `BuildConfig.FLAVOR`, which means importing the app's `BuildConfig`. I keep the hide-then-conditionally-show order, so every other flavor still ends up with the view gone.

The rest of the file mixes two ways of reaching views. `ivBackgroundEclipse`, `ivConfirmPasswordStatusIcon`, `etPassword` and `etConfirmPassword` are already used as direct properties. Yet `onCreate`, the `setContentView` override, each validation subscriber and the code after the subscribers call `findViewById` for `mainLayout`, `clContent`, the status icons, bottom lines, error labels and the `progress` bar. I use the direct accessors everywhere instead. Each subscriber then collapses to one `changeValidationErrorViews` call with the field's icon, line and error view. The `ProgressBar`, `ConstraintLayout` and `CoordinatorLayout` imports become unused and go. `ImageView`, `TextView` and `View` stay, since they are probably still used by the validation helper's signature.

I don't go the other way and make everything `findViewById` or a binding. The file already leans on the property accessors, so standardising on them is the smallest consistent step. One thing to check: the override of `setContentView` still calls `changeBackground(mainLayout)` after `super.setContentView`, so the lookup happens once the layout is inflated, as it does now. These layout ids must exist. The current `findViewById` code already assumes that, so a missing id would fail either way.

There are a few semantic cleanups that must not change behaviour. In the password watcher, `etConfirmPassword?.text?.toString()` uses safe calls on something that is non-null in practice. I drop them so it reads the same way as the comparison right after it. In the response handler, `response.code == null || response.code != 200` is redundant, because a null code already compares unequal to 200. The shorter `response.code != 200` keeps the documented rule that a missing code counts as failure. The comment about preferring `message` over `data` stays accurate. In the Auth0 signup callback the first argument is really the access token that gets passed to `getAuth0Profile`, yet it is named `successMsg`. I rename it to `token` there and to `accessToken` in `getAuth0Profile`'s parameter. The inner profile callback keeps `successMsg`, because there it really is the value handed to `callLogout`. Those are local names only, so the `OnAuth0Result` interface is untouched.

Related cleanup probably belongs alongside this. The Datadog credentials in `App` pass the same hard-coded `"worxwell"` where the flavor is meant, so that should read `BuildConfig.FLAVOR` too. The `DataManager` property `getSelectedThemeMode` has an awkward name, and if it is renamed, every caller such as `ThemeHelper` and `App` has to move with it. Nothing in this activity depends on those, but I want the flavor fix to be consistent across the app.

For testing, the key check is flavor-driven: on an amproperties build the eclipse view is visible after `adjustUIForTargets`, and on any other flavor it is gone. Beyond that, I want regression checks that nothing else moved. Typing valid and invalid input into each field still toggles the matching icon, line and error label. Editing the password after a matching confirmation still re-runs the confirm check, and the progress bar starts invisible. With Auth0 enabled, `clContent` is hidden and `checkAuth0` runs. A response with a null code, or any code other than 200, still shows the message alert when a message is present.